Two playback problems need fixing. With looping turned on, a video plays once and stops instead of repeating. With auto-advance on, the delayed move to the next item still fires after the controller is released, so a stale callback can act on a player that is gone or has been reused. Looping should repeat reliably, and a released player should never trigger a stray auto-advance.

In onPlayerReady, the auto-advance branch posts a lambda calling onAutoAdvance to a new main-looper Handler, 7000 ms out. Nothing keeps that Handler or the lambda, so release() can't cancel it. It still fires after release nulls videoCompletionListener and releases the player. The loopEnabled branch only sets playWhenReady to true and never sets a repeat mode. Unless something elsewhere restarts playback at the end, which I should check, the video stops after one pass.

I'll keep one Handler and one Runnable as fields. onPlayerReady posts that same Runnable, and release() calls removeCallbacks on it first. A reused Runnable is the simplest object to cancel, which avoids tracking tokens. For looping I'll set player's repeatMode to REPEAT_MODE_ONE. That is better than restarting by hand from a completion callback. Tests should check two things. Releasing within the 7 seconds means onAutoAdvance never runs. With loopEnabled, the player ends up with REPEAT_MODE_ONE and playWhenReady true.